FillStyle's text-field options are reached through setters and getters named after bit values (setFlag1, setFlag2, setFlag4/isFlag4, setFlag8/isFlag8, setFlag32/isFlag32). Callers such as the tag reader, text runs and render code must know which bit means what, which makes them hard to read and easy to get wrong. The accessors should say what each option controls: word wrap, multiline, background, border and embedded fonts. Behaviour must stay exactly the same.

Today each FillStyle setter calls BitUtil.setBit on flags with a fixed value (1, 2, 4, 8 or 32), and each getter masks flags with the same value. The only clues to meaning are comments in DocumentNode ("Background", "Border", "Embedded fonts", "Sets multiline", "Sets word wrap") and the pairing of setFlag1 with isWordWrap and setFlag2 with isMultiline. I will rename the accessors to match those meanings: setWordWrapEnabled, setMultilineEnabled, set/isBackgroundEnabled, set/isBorderEnabled and set/isEmbedFontsEnabled. isWordWrap and isMultiline already read well, so they stay. I am not switching to an enum or a generic setFlag(int), because that would move bit numbers back into the callers. Renaming leaves the bit layout, and anything that reads flags directly, untouched.

Every call site has to move to the new names: PlaceTag's reading of the text-field tag, RenderNode, DisplayLayer, the TextRun font lookups, and DocumentNode. I will also give the vague DocumentNode wrappers around these options clearer names. Other callers probably exist and still need a search. A test should check that each setter changes only its own bit, that each getter reads it back, and that a style built from PlaceTag input ends up with the same flags value it has now.